The form row's input text comes out the wrong size whenever a layout sets the edit text size attribute (form_edit_text_size) on CommonFormView. A value like 16sp renders far larger than 16sp, while rows without the attribute look right. The attribute should give exactly the size written in the layout, and the default should stay as it is. The same view also has to keep compiling against the current CommonEditView members and the current non-null Canvas parameter of onDraw. Form screens use this row widely, so a wrong size shows up across many screens.

Today initEditView assigns `it.textSize = editTextSize.toFloat()`. That setter treats its argument as sp. But editTextSize comes from getDimensionPixelSize, which already returns pixels. So a layout value of 16sp becomes 16 × scaledDensity px, and that number is then scaled again as sp. The default path only works by accident: defaultTextSize is a bare number, and passing it through the sp setter happens to give the intended size. Explicit and default values go through the same assignment, yet they are in different units.

I want one unit all the way through, and pixels is the natural choice because that is what the typed array hands back. I will convert the default with spToPxInt(defaultTextSize) before it goes into getDimensionPixelSize. Then I apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs the TypedValue import. I could instead divide the attribute back down to sp, as ExpandView does, but that adds a rounding step for no gain here. The pixel route keeps the default exactly where it is. The line that sets `paint.textSize` from rightTextSize is a separate value and I leave it alone.

CommonEditView's API is shifting alongside this. Its right-padding property is now mRightPadding, so both the plain assignment of 0f and the arrow branch's dpToPx(10f) must use that name. I also switch the underline flag and delete toggle to property assignment (`mShowLine = false`, `showDelete = showDelete`) and set the type through setType(formType). Those three are probably tied to how CommonEditView now exposes them, and I still need to check that they match its declarations. The onDraw override has to take a non-null Canvas to keep overriding the platform method, the same adjustment CommonTextView and PwdEditText are getting. The body needs no null handling.

A test should inflate CommonFormView twice. With form_edit_text_size set to some sp value, the inner edit view's textSize in px must equal that value times scaledDensity. With the attribute absent, it must equal defaultTextSize converted from sp. Checking both on a device or config whose scaledDensity is not 1 is what exposes double scaling. A check that the arrow row still gets 10dp of right padding and is not editable would guard the renamed property.